Several serializable classes, including the Frame$PackGet, Frame$PackInstall and Frame$NameResult frames and storage DTOs such as SessionStoreFile, do not build. Some constructors run statements before super(), and the serializers get their composite encoder or decoder through a call that the standard Encoder and Decoder types do not provide. These classes should compile again, with the same wire format and the same rejection of missing required fields.

In Frame$PackGet, the deserialization constructor checks that (mask & 3) equals 3 before calling super(). It calls z4.O_2.f with the descriptor and then throws null. The public constructor runs b4.i_2.e(req, "req") before super(). Java does not allow statements before the super() call, so these constructors are rejected. I plan to call super() first and keep each check directly after it. Frame's constructor probably has no side effects, so moving it earlier should not change behaviour. The mask check and the null check still run before req or ids is assigned, so a failed check still leaves no usable object. A static validation helper run inside the super() arguments would also work, but it is more machinery than these constructors need.

The serializer calls decoder.a(desc) and encoder.a(desc). The meaning of that short name is unclear, and it is not part of the standard Encoder or Decoder API. The rest of each method uses the y4.a and B4.F_2 wrapper methods, such as y, q and A. So I will call beginStructure(desc) and wrap the result in those types instead of rewriting every call site. I still need to check that y4.a and B4.F_2 have constructors that take the composite object. The same fix applies to Frame$PackInstall, Frame$NameResult and the storage DTO serializers. Tests should cover an encode/decode round trip, confirm that mask 1 (ids missing) is still rejected, and confirm that a null req is still rejected.